During qiyam, the Home2 salah guide card labels its method sheet with qiyam's own name. Home1 and Home4 show Isha's method at that hour. Home2 should show Isha's prayer method during qiyam so all three home screens agree on which method the user is pointed to.

Right now, after setting the card adapter's prayer times, Home2Activity fills prayerMethodText with view_prayer_method formatted with names[prayerIndex]. That is the same index used for the current prayer label. prayerIndex can point at qiyam, the slot after Isha, so the method text names qiyam. The salah guide card's sheet reads its prayer from that text, so it ends up asking for a method qiyam doesn't have. The comment says Home1 and Home4 show the current prayer's method. I'll match that by capping the index with minOf(prayerIndex, 5) for this one lookup only. Isha's position as 5 in names should still be checked against the prayer-names array. The countdown label passed to setPrayerTimes should keep using prayerIndex unchanged. It's correct that it says qiyam there.

HomeTapsTest builds its expected label from _7_prayer_names[home.prayerIndex]. That expectation needs the same cap, otherwise it fails whenever the test runs at qiyam time. The test should pin down that the hajj/salah row label equals view_prayer_method of the capped name and that tapping the row still works. At any index below the cap, the behaviour stays the same.